The mesh share-accounts page has no test covering its main flow: a signed-in user taps the add button, types another account's email into the share dialog and confirms. We want a regression test proving that confirming the dialog actually shares the mesh with the typed account. Without it, a silent break in this flow could ship unnoticed.

The account pages test class already drives activities through helpers like open, find, click, inWindows and await, and checks dialogs by looking them up in windows. Before this test, nothing exercised ShareAccountsActivity. I follow the same pattern: sign in as ann@example.com, open the page, and wait until mesh_shareaccounts_add_btn is shown, because the page probably loads state before the button appears. Then I click it, wait for the dialog's edit_share_account field to exist, set bob@example.com on the EditText and press tv_ok.

I assert on the fake cloud rather than on the UI, because the thing I care about is that the share request reaches the backend. I check that some entry in router.cloud.sharedWith contains bob's address, and I don't tie it to a particular mesh key, which I'm unlikely to know for sure in the fixture. The await covers the asynchronous request. The fake cloud probably needs to record shares in sharedWith, and the share handling probably needs support in the test router, so those other files still need a look. I also add imports for EditText and the activity.